When a VC record is reused for a later, shorter line, its counts still include values left over from the earlier line, so the volume comes out too high. A record filled again should count only the current line's values, so reused records give correct totals.

Right now `VC_Rec.hasValue` only checks whether a slot is -1. The `values` array holds 1024 slots and is probably not cleared when `convert` fills a record again. After LINE1 the record holds 3, 4, -1, 5. When LINE2 writes only a 7, the old 4 and 5 are still there, so `getVolume` counts them. I could reset the array to -1 on every conversion, but that means writing all 1024 slots per line. `numberOfElements` already records how many slots the line filled, so I bound `hasValue` by it and update the field's comment to match. Any slot at or past that index then counts as absent, whatever it holds.

The test should reconvert `first` from LINE2 and expect a volume of 7. In `SVO_Rec.add`, `Volume` is increased before `totalVol` is computed, so the volume is added twice. I compute the total first, weight the speeds by it, then store it. A test on `add` should pin the volume at 40 and the speed at 67.5.